The clock's restart lambda, which redraws either the configurable content or a clock item on recomposition, still uses the older types for the modifier, the clock's alignment and the click actions. The rest of the clock code now uses the shared Compose modifier, the alignment enum and plain Kotlin `Function0` actions. Because of this, the lambda no longer matches what `renderClockItem` and `renderConfigurableContent` accept, and its casts can fail when a clock recomposes. It should hold and pass the same types those composables take, so both kinds of redraw keep working.

The class serves two composables and picks between them with `$r8$classId`, which each constructor fixes. Class id 0 casts `$arg0` to `ClockStyle` and calls `ClockComposables.renderConfigurableContent`. Every other id falls to the default branch. That branch casts `$arg0` to `ClockState` and both `$arg1` and `$arg4` to `u8.a_2`, then calls `ResultChecksKt.renderClockItem`. The modifier is stored as `m0.l_2`, and the class extends `v8.i_2` with `super(2)`. Those two names are unclear on their own. `u8.e_2` is the two-argument interface it implements.

The need comes from the callees. `renderClockItem` now takes `Modifier`, `ClockState`, a `Function0` for `onClick`, two floats, a `Function0` for `onLongClick`, the colour, the composer and the flags. Its alignment logic compares `state.alignment` against `ClockAlignment` values. `renderSimpleItem` builds its own restart lambda, `SimpleContentLambda`, which already stores a `Function0` and a `Modifier`. `ClockColumnContent` has already moved to `Modifier` and the `kotlin.jvm.internal.Lambda` base.

This class is the one still typed the old way. If it keeps casting to `u8.a_2` and `ClockStyle`, the casts no longer agree with the parameters it forwards to. So I'll retype four things:
- `$modifier` and both constructor modifiers as `Modifier`;
- the class-id-1 actions as `Function0`, matching the casts in the default branch;
- the class-id-0 alignment argument as `ClockAlignment`;
- the superclass as `kotlin.jvm.internal.Lambda<Object>`, still with arity 2, as the sibling classes do.

I could keep the old types and convert at the call site instead. That would mean wrapping each action in a new object on every restart, and the stored fields would disagree with what the constructors are given. Changing the field and cast types directly keeps the invariant stated in the class comment: the constructor that is called decides the class id, and the class id decides the casts.

Most things stay as they are. The `m_2` specs for class id 0 and the `(m_2)` casts for `arg1` and `arg4` in case 0 are unchanged. The flag handling through `ha.c_2.k0(flags | 1)` and `$arg3` as the defaults mask are also unchanged. The constructor parameter is still called `clockStyle`, and the comment above that constructor still says `ClockStyle`. That is only wording, but it is worth a look so the comment doesn't mislead. Any other callers that build this class with `u8.a_2` actions or a `ClockStyle` probably also need updating, and I should search the project for them.

A test should build the class through each constructor and invoke it with a composer and a flags value. Class id 1 should reach `renderClockItem` with the same two `Function0` instances it was given, in order, plus the stored modifier, floats and colour. Class id 0 should hand a `ClockAlignment` and both specs to `renderConfigurableContent`. Neither path should throw a `ClassCastException`, and both should pass `k0(flags | 1)` and the stored defaults mask through unchanged.